The assign-employees screen calls RecyclerView, its layout manager and the loaders LiveData through short, unclear method names (n, f, g2, m). These names probably do not match the public AndroidX API, which leaves the screen hard to read and likely unable to build against the library. The calls should use the library's own method names. Loading the next page on scroll, and hiding the loaders once any response arrives, should behave as before.

Today the fragment registers its scroll listener with n(...). Inside onScrolled it reads the item count with f() and the last visible position with g2(). When hasMore is set, itemCount is at most lastVisibleItem plus VISIBILITY_THRESHOLD, and the adapter is not loading, it asks for the next page. Both the members observer and the more-members observer clear the loaders with m(false). From how each call is used, I read them as addOnScrollListener, getItemCount, findLastVisibleItemPosition and postValue. I rename each call to that public method and leave the paging condition and the loading-flag handling as they are.

For m I choose postValue rather than setValue, even though onChanged runs on the main thread where setValue would also work. The sibling screens I am fixing the same way, such as Fragment_Chat and Fragment_Tasks, use postValue, and matching them keeps this screen consistent. postValue delivers the false value asynchronously, so anything observing the loaders sees it a moment later. That is acceptable here. Fragment_AssignGroups has the same scroll-listener pattern and needs the identical renames. Other files still need a look for leftover short-named calls.

A test should pin down three things. Scrolling near the end triggers no page request while mAdapter.isLoading() is true. An empty or null response still hides the loaders and shows the empty state. The more-members path clears the loading flag so that a later scroll can retry.